The player controls holder no longer builds against the rest of the app. It refers to a download status listener class, a menu click wrapper and named `formatDuration` arguments that don't match the current code. Other code also reaches the controls' registry and the circular download loader under names they don't currently offer. I want the controls to compile and keep behaving the same: the menu opens, the time text updates, and download progress still shows.

Right now `ControlsHolder` imports `app.download.DownloadStatusListener` and builds `downloadListener` from it with `(this, 1)`. The menu button is wired through `u1d4d_2(function, 2)`, a class whose purpose is unclear and which lives in an unrelated package. `updateTime` calls `formatDuration` with the named arguments `isHour` and `timeMs`, which probably no longer match its parameter names. The controls also call `setProgress` and `setMode` on `CircleProgressView`, which only exposes `progress` and `mode` properties. The hint task reads the registry as `listener`, while the holder only has `registry`.

I'll make the smallest changes that line these up. I'll import `callbacks.DismissableDialog` under the alias `DownloadStatusListener` so the `downloadListener` line stays as it is. Two private extension functions will forward to the view's properties. A read-only `listener` getter will return the nullable `registry`. The menu will pass a plain lambda that calls `function()`, and `formatDuration` will take positional arguments. One risk needs a check: if `CircleProgressView` already has member `setProgress` or `setMode` methods, those members silently win over my extensions. Alongside this, the registry gets `notifyStateChanged` and the alias `ActivityHolder`, a new `ControlBridge` interface is added, and `DailyRecord` gets an alias and helpers. A test should pin that one menu click calls `function` exactly once. It should also check that `timeTotalText` reads " / " followed by the hour-format total.